When the app opens a project, the simulation kernel starts before the Hades project file has been read. Components and wires from the project are therefore not in place when it begins, so sources and input pins are not driven at startup. The simulation should start only once the whole circuit is loaded, so the circuit shows correct initial values.

In onCreate I create a VhdlSimKernel, call setDesign with _project, register dspAdapter as a kernel listener, hand the kernel to _project through setSimulator, and then call simulator.runForever() straight away. Only later does _manager.readHadesProject fill the circuit and project. So the kernel starts on an empty design. Elaborating components is what drives the sources and input pins, and components added after the start probably never get that initial step, which leaves their outputs undriven. The comment above the kernel setup also says the display adapter receives kernel events before the project is read in, and that stops being true once the start moves.

The fix is to keep the two-way linking and the listener registration early, since reading the project likely needs _project to know its simulator, and to move runForever() to just after readHadesProject. I am not starting the kernel inside the reader, because the activity owns the kernel's lifecycle. No other files change, and whether elaboration happens at kernel start should still be checked in VhdlSimKernel. A test should load a project with a constant source or input pin and check that its wire carries the driven value right after onCreate, with no user input.